The Nextbike booking details view model produces a string of Kotlin "no cast needed" warnings. Nearly every mapping callback re-casts its input to the type it is already declared as, and the offer properties are cast to a type the value probably already has. That import exists only for these casts. The warnings bury real ones in build output and make readers suspect a narrowing that does not happen. I want this file to compile without these warnings and read plainly. Lock-code detection, lock description and button text, vehicle label and the mapper results must behave exactly as they do now.

Each `Callback2` in this view model takes a typed `input`, such as `Order?`, `Boolean?`, `TaxiUsageBase?` or `NextbikeBookingStateProperties?`. The body then immediately casts it to that same nullable type, for example `input as Boolean?` or `(input as NextbikeBookingStateProperties?)?.let { ... }`. A cast from a type to itself does nothing at runtime. It cannot fail and it does not narrow anything, so the compiler flags it. These casts probably date from when the callbacks worked on a less specific parameter type. They no longer add anything.

Two places are different: `codeRequired` and the method that reads `properties` from the first order item. Both cast `item?.offer?.offerProperties` to `NextbikeOfferProperties?`. After the safe cast `as? NextBikeOrderItemResponseDto`, I expect the offer on that DTO already exposes its properties as the Nextbike-specific type. If so, this cast is redundant too, and `lockTypes` resolves without it. I still need to open the DTO and confirm the declared type of `offerProperties`. If it turns out to be a general base type, removing the cast would either fail to compile or change the meaning, and I would keep it. If the type checks out, nothing else in this file uses `NextbikeOfferProperties` by name, so its import goes away.

I am removing the casts rather than silencing the warning with a suppression annotation. Suppression would keep the misleading noise in the source and hide any future cast that really is unneeded. I am also not reworking the callbacks into lambdas or different transformations. That would widen the change beyond removing noise and would touch how `LiveDataTransformations.map` gets called. The local names `order`, `required` and `taxiUsage` stay, now bound straight to `input`. That keeps each body's logic untouched and the change easy to check by eye. The `?.let { it.bikeNumber }`-style chains could be simplified further to plain property access, but I am leaving that alone.

The thing that must not move is null handling. Every removed cast targets a nullable type, so a null input was never turned into an exception. Dropping the cast keeps null flowing through the same `?.` chains. `lockDescription` and `lockButtonText` still return null when `codeRequired` is null. `vehicleLabel` still returns null without a bike number. The mappers still return null for a missing booking state. In `ReservationMapper`, the `as? NextbikeBookingStateProperties` on the descriptor's properties is a real narrowing and stays. The same goes for `as? NextBikeOrderItemResponseDto` on the first order item.

Nothing outside this file should need to change. The public `LiveData` fields and mapper classes keep their signatures and result types. The one dependency is the `offerProperties` type I still have to verify. A full build of the module will confirm that the warnings are gone and that no new errors appear where the offer-properties cast used to be.

Tests should pin down behaviour that stays the same. For `codeRequired`: true when the lock types include "analog_code_lock" or "fork_lock", false for other lock types, and null with no order or with a non-Nextbike item. For `lockDescription` and `lockButtonText`: the right string for true and false, and null for null. For each small mapper: the mapped field for a populated `NextbikeBookingStateProperties`, and null for null input.